Callers who want to draw a traced or fitted outline today have to copy its points into offset positions themselves. They then convert the AWT colour to float RGB and wire up dash patterns and appearances by hand. We want a single way to draw an outline through a list of points. It should be shiftable by an offset, open or closed, coloured, a given width, optionally dashed, and able to reuse a caller's appearance.

LineRenderer already has createLines. It takes a list of Vector33 points, a closed flag, a Point3 colour, a width and a LineAttributes pattern, and returns a Shape3D. The handle classes call it directly, building the Point3 from a Color each time. I'll add a static helper on top of it. It copies the points shifted by (dx, dy, dz) into a new list, so the caller's list is left untouched. It defaults a null colour to white and clamps the width to at least 1. It picks PATTERN_DASH or PATTERN_SOLID from the dashed flag.

Wrapping createLines means I don't duplicate its geometry code. Per the doc, createLines returns null for fewer than two points, so I only touch the appearance when the line is non-null. When the caller passes an appearance, I keep its own line attributes if it has them, otherwise I take the new line's. I always overwrite its colouring attributes so the requested colour wins. Note that this mutates the caller's appearance. A test should pin down the offset, the null return for short input, and the preserved line attributes.